The prototype ops DAO builds its insert adapters from generic class names like OpsRecordInsertAdapter and DeliveryEventInsertAdapter. These names can clash with, or be confused with, adapters for non-prototype entities elsewhere in the database code. Each prototype entity's adapter should carry a name that says it belongs to the prototype entities, so the DAO cannot pick up the wrong adapter.

In PrototypeOpsDao_Impl, the four insert adapter fields are typed as EntityInsertAdapter of PrototypeOpsRecordEntity, PrototypeDeliveryEventEntity, PrototypeFieldTestEventEntity and PrototypeGatewayBatchEntity. Their initializers, though, call OpsRecordInsertAdapter, DeliveryEventInsertAdapter, FieldTestEventInsertAdapter and GatewayBatchInsertAdapter, which drop the Prototype prefix. That is probably a naming collision waiting to happen, or already happening, if the non-prototype DAOs declare adapters under those same short names. I want each field to build an adapter whose name matches its entity: PrototypeOpsRecordInsertAdapter, and likewise for the other three.

The field names and types stay as they are, and so does the init block that assigns __db. Only the constructor calls change. Wherever these adapter classes are declared, they need the matching rename, and I still need to check whether the old names have other users. A test should insert one of each prototype entity through the DAO and read it back, to confirm each field uses the adapter meant for its entity.